Logging in is started in several places: after completing profile info, after registration, after editing a profile, and from the user service. Each one builds its own request object and calls it directly. The login entry point should be a single, consistently named flow. That way every caller runs the same login sequence, and the other account requests can be tidied at the same time.

In CompleteInfoViewModel, once the extra info is saved and the analytics event for the chosen key is logged, the observable ends by returning LoginRequest().request(), imported from the account request package. The same call appears in the register success mapper, in the edit-profile back handler, and in UserService's re-login path. EditProfileActivity even imports LoginRequest from a different package. Because login is more than one request, probably a sequence, it fits better as a flow object with a login() method than as a request subclass. I am replacing the call with LoginFlow().login() everywhere rather than keeping a thin LoginRequest wrapper, so only one name remains.

Here the change is just the import and the return expression. Callers still chain on the result, for example RegisterRequest's flatMap(StateInfoMapper) and UserService's UserProfileRequest(it.user_id). So login() must keep the same emitted type as request() did, and that needs a check. Other files change alongside this: ShowAdsRequest replaces GetShowAdsRequest, and DevicePrivilegeRequest.messageForbidden becomes a property. A test should confirm that completing info still emits the logged-in user and that the existing mappers still compile against it.